The vehicle list adapter uses misleading names. Its constructor parameter is called `places` even though it holds inventory vehicles. The image URL built for each vehicle is stored in a variable called `type`. Both names make the code harder to read and maintain. They should be renamed to say what the values actually are, without changing any behaviour.

The `CommuteVehiclesAdapter` constructor takes an `ArrayList<InventoryPayload>` named `places` and assigns it to the `vehicles` field. In the bind logic, the full image address is built from the base path plus `getProductLargeImage()` with spaces replaced by '+', and it sits in a local called `type`. That local is then passed to `CommonUtil.setUpImage`. Neither name fits. They were probably carried over from a location-oriented adapter, and a reader could assume `type` is some category.

I'll rename the parameter to `vehicles`, which means the assignment has to use `this.vehicles` explicitly, and rename the local to `imageUrl`. I'm choosing renames over adding a helper because the logic itself is fine. The null-URL branch and the space replacement stay as they are. `LocationCityAdapter` has the same mismatch (`locations` assigned to `cities`), so I'm fixing it alongside. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the same URL still reaches `setUpImage`, for example that "a b.png" becomes "a+b.png".